The attendance-month callback for the apply calendar refers to its success hook and response accessors by unclear names. These probably do not match the callback and response API used elsewhere, so a month response may never mark the calendar. Successes should mark it, and failures should show the error message.

Right now the callback overrides a method called `a`. It reads the payload through `response.a().data` and the failure through `response.c().getMessage()`. It is unclear what these names mean. They probably do not line up with the `AppJsonCallback` success hook or with the `Response` accessors, so the success path may not be dispatched at all. I will override `onSuccess` and read `response.body().data` and `response.getException().getMessage()`. Those names state the intent. I still need to confirm they match the signatures on `AppJsonCallback` and `Response`.

The order in both handlers stays the same. `monthBean` is assigned before `markCalendarStatus`, then `hideAllFragments` runs. `super.onError` runs before the toast. One edge case still needs a look: a null `data`, or a null exception, probably reaches the view unchecked. A test should check two things. On success, the calendar is marked from this response's bean and the fragments are hidden. On error, the base class handling runs first and the toast shows the exception's message.